Clicking the SettingFragment control that uses FragmentClickListener with kind 0 does nothing useful today. That branch sits only in a side file kept out of the build. It should dismiss the settings screen through its dismisser like the other navigation paths. Until then, users cannot leave settings from that control.

The kind-0 branch exists only in a scratch file excluded from the build. Its header says nothing constructs that branch and that SettingFragment pops itself in its own back listener. The branch itself reaches into owner.fragmentDismisser.getValue() and owner.Y3(). It is unclear what those names are, and they are not usable from the Java listener as written. I want the branch live in FragmentClickListener's onClick. It should cast the fragment to SettingFragment, call dismissAll with the parent fragment manager and the owner, and then return so it never falls through to the share-sheet default. To make that reachable from Java, I'll drop private from SettingFragment's dismisser so Kotlin exposes getDismisser(). I'll call getParentFragmentManager() rather than the unclear Y3.

The scratch file keeps only the share-sheet lines, which still read MotionLayout internals like z0 and I(), and its header should say that. Something still needs a look: the old note says the fragment pops itself in its back listener, so I need to confirm that listener and the click don't both dismiss. A test should pin down that kind 0 calls dismissAll once with the parent manager and the owner, and never touches the share sheet.